The live player code still scrolls the channel and category lists through an opaque method name, x0, on a custom layout-manager type. It needs to use the standard RecyclerView scroll-to-position call, so the restore-focus path stays readable and keeps working as the player's fields move to standard types.

This runnable takes the player from loadThread.found.lookup.timer.player. When channelsAdapter is non-null, it calls x0 on channelsLayoutManager with currentChannelIndex, then sets the adapter's focusedPosition to that index. The name x0 is unclear, and in LiveZalPlayer the channelsLayoutManager field is now declared as RecyclerView.LayoutManager rather than ListLayoutManager. Against that type, x0 probably no longer resolves, so this call has to become scrollToPosition(currentChannelIndex), which is the plain way to bring a row into view.

The same rename applies inside LiveZalPlayer, in the categories and channels calls. Any other callers of x0, or of the old ScreenState methods such as l, still need a look. The categories call can get -1 from getCategoryIndex, so scrollToPosition's handling of that value is worth checking. A test should pin down that after the list reloads, the channel list scrolls to currentChannelIndex and the adapter focuses that same row.